Article cells in the list show their publication date in a fixed, absolute format. Readers care more about how recent an article is, so the date line should read as relative time ("2 hours ago", "yesterday"), matching how relative times appear elsewhere in the app.

Right now ArticleViewHolder.bind sets dateTextView from formatZonedDateTime(cellInfo.zonedDateTime, itemView.context), a helper in cc.join.features.base that produces an absolute date string. That is why the cell shows a full timestamp where a sense of recency is wanted. Tweaking formatZonedDateTime in place would also change every other screen that uses it, and those probably still want absolute dates. So I am adding a relative formatter next to it in the base package, written as an extension on ZonedDateTime, and the view holder calls cellInfo.zonedDateTime.toRelativeTimeString(itemView.context).

The formatter still needs the Context for localized strings, just as the old helper did. The cases to handle are times only seconds old, the boundaries between minutes, hours and days, times a little in the future because of clock skew, and dates old enough that a plain absolute date is clearer. I still need to check whether other callers of formatZonedDateTime should move over as well. Tests should fix the output at each boundary, using an injectable or fixed clock so the results stay deterministic.